The news-type item binding still reads its values through the old view-model getters: isExtraVisible, isExtraTextVisible, getExtraText, getExtraIconUrl and isDateVisible. The sibling item bindings are moving to the consolidated news item model. That model answers in domain terms: whether the item has games, whether it is a video, its video duration, its preview image and whether it is a top item. This binding should read the same values, so every news layout renders from one consistent model and does not depend on getters that are going away.

Right now this binding pulls five values from newsItem through these getters, besides the listener and the icons. Two flags drive visibility: the extra section, under the 0x89 mask, and the extra text, under 0xc1. It also reads the video duration string under 0xa1, the bottom icon URL under 0x91, and a date-visibility flag under 0x83. The mask checks guard each read and the `newsItem != null` fallbacks keep nulls from failing. The other item bindings (Type1, Type2, Type3) are being pointed at hasGames, isTop, getPreviewImage, getVideoDuration and related getters. This one still calls presentation-named getters that probably no longer exist on the shared model, so it either won't compile or will drift from the others.

The fix is a straight mapping onto the model's domain getters. The extra section shows when the item hasGames(). The extra text shows when it isVideo(). The duration text comes from getVideoDuration(). The bottom icon uses getPreviewImage(). The time layout visibility now follows isTop(). I'm keeping the dirty-flag masks, the null defaults and the visibility branches exactly as they are. Only the source of each value changes, so the partial rebind behaviour stays the same. I'm not adding adapter getters back onto the model, because that would keep two vocabularies alive.

The isTop() mapping for the date layout is the one to look at closely. It has to match what the other bindings do with isTop(), and the layout should probably be checked to confirm which state is meant. Each getter also has to notify under the same property id the masks expect, 105 (0x2) for the date case. A test should bind items that are video and non-video, with and without games, and top and non-top. It should check visibilities and text, including that a null item falls back to the hidden defaults.